The Nearby tab no longer fits the app's shared list base classes or the product item bean, and it never asks for location. If the location permissions are not already granted when the page opens, nothing loads and the tab stays empty.

The tab should ask for location when it is opened. Once permission is granted and a fix arrives, it should load the products near that fix, grouped by shop. Prices should show in yuan with two decimals. Tapping a shop should open its details.

A failed load must still clear any old rows.

Today `MiddlePageViewModel` takes the API as `myApi`. Its `loadListsApi` calls `myApi.getProductList(apiKey, MyApplication.userLocation)` inside `execute`, writes the result into `productsLiveData`, and posts an empty list on error so the observer still refreshes. It overrides `groupProductsByShop()` to turn the products into `HomePageBean`s, one per shop. Each product becomes a `HomePageItemBean` built with `imgUrl`, `originalPrice` and `spuId`. The fragment has moved to a new base shape: an overridden `viewModel` property, `onViewInit` and `getViewBinding()`. That suggests the list base class's hook is now `getItems()`. The item bean's fields probably now follow the server names: `product_img`, `origin_price` and `id`. So this view model has to follow both renames. I am also renaming the constructor parameter to `api` to match how the other list view models, such as `TestListViewModel`, take it.

For the load itself, I route the request through `searchProductListLambda()`, and the outcomes through `searchResultHandler` and `searchErrorHandler`. I keep the explicit `productsLiveData.value = emptyList()` after the error handler, so a failure still clears stale rows whatever that handler does. I still need to check where those three members live and what they do. The request should still read the location the fragment stored in `MyApplication.userLocation` just before the call. Since `loadListsApi` no longer names `MyApplication` directly, `MyApplication` no longer needs importing here.

The grouping and price formatting stay as they are. Prices are divided by 100 and shown with two decimals, and a null value gives an empty string. Before the first load, `productsLiveData.value` is null and `getItems()` returns an empty list.

A test should open the Nearby tab and check that the location permissions are requested. It should then grant them and simulate a fix. Next it should assert the shop names and order, and the formatted prices of the first shop. Finally, clicking a row should start the shop details screen with that shop's bean.